In the search screen's key listener, the check that a key event is a press compares the action against a bare 0. A comment has to explain that 0 means a key-down. This should read clearly from the code itself, without changing behavior.

Right now the OnKeyListener on etSearch runs a search when the key is KEYCODE_ENTER or KEYCODE_SEARCH and keyEvent.getAction() equals 0. It then reads and trims the text, and if the text isn't empty it builds a SearchBean. 0 is the value of KeyEvent.ACTION_DOWN, so the logic is right. The problem is that the literal hides what it means, and the comment exists only to translate it. Using the ACTION_DOWN constant says the intent directly, and it behaves exactly the same.

I'm keeping the comparison as it is rather than reworking the listener into an editor-action handler. That would change which events trigger a search. The comment still earns its place for its real point: key-up is ignored, so one press searches once, and returning false lets the EditText keep handling the key. I'll reword it so it no longer explains the number 0. Nothing else needs to change, and no new test is needed beyond what already covers searching on Enter.